When the shared operation dialog shows as the document, invoice or transfer bottom sheet, it gets none of the setup it needs at show time. Only the shareholder variants are prepared today. The other three sheets appear without their expected behaviour. Each of these sheets should get the same show-time preparation that its own screen already defines, so every variant opens consistently.

Today `OperationShowListener.onShow` switches on `dialogBehavior` and only has branches from `case 2` onward. Those branches cast `baseController` to `ShareholderFragment` and run the shareholder steps, such as applying the white navigation bar to the bottom sheet dialog's window. For values 0 and 1, and for any value the switch does not list, nothing happens. The document, invoice and transfer sheets are therefore shown bare. Their screens already have their own sheet listeners that know the right steps: `DocumentSheetListener`, `InvoiceSheetListener` and `TransferSheetListener`.

Rather than copy those steps into this switch the way the shareholder branches are written inline, I will build the matching listener with the fragment and the behaviour value and forward `onShow(dialogInterface)` to it. Values 0 and 1 go to the document and invoice listeners. A `default` branch sends every remaining value to the transfer listener and passes `dialogBehavior` through unchanged, because that listener probably tells its own variants apart by that value. That also means any unexpected value now lands there, so I still need to check which values the transfer listener accepts. `DocumentSheetListener` needs no import, which probably means it lives in this package. A test should confirm that each behaviour value reaches the right listener and that the shareholder cases behave as they did before.